Several local variables carry a "p" prefix, which the codebase keeps for method parameters. Examples are the gamepad-add result in AlibabaEventDelivery and the delivery results in AndroidEventDelivery. This makes the code misleading to read. Rename these locals so that parameters and locals can be told apart, and leave behaviour unchanged.

In the Alibaba device-add path, once the InputDevice passes isGamePadValid, the code builds a GamePad and stores the boolean from addGamePad in a local named pRet. It then calls startAndroidMonitor regardless of that result, and returns the local. The "p" prefix is the parameter convention, as in pDeviceId and pEventObj, so pRet reads as if it were passed in. I'm renaming it to added, because it records whether addGamePad accepted the pad. The related delivery methods in AndroidEventDelivery get handled for the same reason. Combo's launch parameters move from mEventHandler to pEventHandler, which also stops them looking like the mEventHandler field.

This is purely a naming change. The monitor still starts even when addGamePad rejects the pad, and the method still returns false when the device is null or invalid. No test asserts on local names. Existing tests around the return value of this method and the unconditional startAndroidMonitor call should still pass unchanged, which is the thing to confirm. I'll also check other files for remaining pRet-style locals.